Exporting selected contacts to a VCF file writes some contacts more than once. When a contact is made of several linked raw contacts, every one of its data rows carries the same contact ID, so the same vCard is emitted repeatedly. The export and import paths also leak resources. The contacts cursor is not closed when no matching contacts are found or when writing fails. File and parser streams are left open when an exception interrupts an import. Each selected contact should appear exactly once in the exported file, and cursors and streams should be released on every exit path, including errors.

In writeContactsToVCF the cursor `people` is walked row by row. For each row `selectedContacts.get(id)` is looked up and, if it is found, `_composer.createOneEntryForID` builds and writes a vCard. The rows come from ContactsContract.Data keyed by CONTACT_ID. Linked raw contacts share one contact ID, so the same selected contact matches on several rows and is written each time. I'll keep a LongSparseArray of IDs already written. The write branch will run only when the contact is selected and not yet recorded. The "Missing contact ID" log must then fire only when `cx == null`. A plain else would now also log for duplicates, which are not missing. I could dedupe in the query by selecting distinct contacts instead. That would mean reworking the projection, though, and the loop already has what it needs, so a local set is the smaller change.

There are several leaks. The `FileOutputStream` is declared inside the try, so the IOException handler cannot reach it. I'll hoist it out and close it in the handler, closing `people` there too. Since a half-written file is not a useful result, the handler will return null. In the branch where the cursor is empty or null, `people` is closed if it is non-null before returning null. On the import side, `retryStream` is closed only after `parse` succeeds, so I'll move the close into a finally. The outer catch will close `fs` if it is non-null and swallow any IOException from close. I should still check that the normal success path closes `people` and `stream` after the loop, and that `fs` is not already closed elsewhere in a way that clashes.

A test should export a contact with two linked raw contacts and assert that the file holds exactly one vCard for it. It should also check that an unselected ID still logs "Missing contact ID". A write failure should make the method return null without leaving the cursor open.